The top-up transfer screen no longer fits with the rest of the dashboard. It imports the top-up callback, app config and database helper from old package locations, and it implements a callback method name the shared interface does not use. It also reaches the action bar and navigation drawer through odd, unclear accessors and single-letter methods. The other dashboard screens (Postpaid, DTH, HomePage) are moving to the shared packages and the standard AndroidX action bar and drawer calls. This screen needs the same treatment so it compiles and reads like its siblings. Its title, colours, PIN field visibility and back-button behaviour should stay as users know them.

Right now TopupTransfer implements a TopupHandler from a callback package and overrides onTaskDone. It styles its bar through a y1_2 object returned by getActionBarCompat, using methods named N and V whose meaning I can only infer from their arguments. In onBackPressed it calls n() and c() on the DrawerLayout, which read as "is open" and "close", but the gravity they act on is unclear. It also reads AppConfig.pinEnabled to decide whether pinLayout and pinField are visible. The sibling screens are being pointed at app.interfaces.TopupHandler, app.util.AppConfig and app.database.DatabaseHelper. If this file stays behind, it will implement the wrong interface and reference config fields that are being renamed.

I'll move the three imports to the shared packages. I'll rename the callback override to onSuccess so it matches the interface, and switch the PIN check to AppConfig.smsPinRequired, the field the shared config uses for this. I want the same visible/hidden split for the PIN views as before. For the bar, I'll use androidx.appcompat's ActionBar from getSupportActionBar, with setBackgroundDrawable and setTitle keeping the colorPrimary background and the white HTML title. DTH and Postpaid do the same, which keeps all the screens consistent. I could keep a thin wrapper around the old accessor, but that would preserve the unclear names for no gain.

For the drawer, I'll use isDrawerOpen(GravityCompat.START) and closeDrawer(GravityCompat.START). That assumes this screen's drawer opens from the start edge, which I should confirm in the layout. If it doesn't, the back button would skip closing it and go straight to the memberlist navigation branch. The drawer == null guard stays in place. getSupportActionBar can return null on a theme without an action bar, and the result is dereferenced immediately. I still need to check that this activity's theme provides one. onCreate already had a new DatabaseHelper(this) call, and that carries over unchanged apart from the import.

Other implementers of TopupHandler have to move in step, since the interface's method names now differ. Anything still calling onTaskDone needs checking. A test should pin down four things. First, the PIN views are visible exactly when smsPinRequired is true. Second, with the start drawer open, back closes it instead of navigating. Third, with it closed, the memberlist extra still picks the destination. Fourth, the action bar shows the topup_transfer title on the primary colour.